In the sensor-list activity, the code that handles PM10 and power readings reuses variable names from other sensors: the parsed PM10 value is called co2V and the parsed power value is called vocV. Someone reading or changing these blocks could easily think they hold CO2 or VOC data and edit the wrong thing. There is also a needless cast to Context where the list adapter is built. Please tidy these spots so every name matches the reading it holds. Behaviour, displayed values and colours must stay exactly as they are now.

The PM10 branch parses po.getPm10_value() into an int called co2V. It then calls setProgress(3000) on co2ArcProgressBar, sets co2Solution's text and colour from GlobalConsts.getPm10State and getPm10StateColor, and sets the bar's finished stroke colour. The power branch parses po.getPower_value() into vocV. It uses vocV for powerAcrProgressBar's progress (max 100), for getPowerState and getPowerStateColor, and for getSuggestBySensor("power", ...). Both names look copied from the CO2 and VOC blocks, so they describe the wrong reading. Nothing breaks because each is a local declared inside its own try block, but the names invite mistakes.

I will rename co2V to pm10V and vocV to powerV inside those two try blocks. Each local is declared inside its try, so the rename cannot shadow or collide with a variable in another sensor block, and every use sits in the same block. I am leaving the widget names alone. co2ArcProgressBar and co2Solution are also used elsewhere, and the comment above setMax(3000) says another block may change this bar. That sounds like shared or reused views, so renaming them would spread the change beyond this tidy-up. Only the local value names are clearly wrong.

The adapter line casts MainNormalRoundCornerListZallalioActivity_icon.this to Context. An Activity is already a Context, so the cast adds nothing. Removing it leaves the same argument type for the JBSiteListAdapter constructor. I should quickly confirm that JBSiteListAdapter has no overloaded constructor where dropping the cast could pick a different overload. That is probably not the case, but it is worth a check.

This change alters no logic. Parsing, the max and progress values, the state strings, the colours, the suggestion key and the exception handling all stay the same. There is nothing new for a test to assert. The useful check is regression: with a given PM10 string and a given power string, the bar progress, solution text, text colour and stroke colour should match the current output. A power value that cannot be parsed should still land in the catch branch that updates powerSuggest.